The business dashboard fragments (the no-cash transaksi list, the debit and credit transaksi lists, utang, stock and PPOB products) no longer line up with how the host dashboard activity, the event wrapper and the string null/empty helper are now exposed, so they need to be brought back in step. Afterwards every fragment should behave exactly as it does today. Opening a category still carries the selected month's start and end dates. A blank id still skips navigation. A month change still refreshes each fragment that listens for it, without one fragment consuming the event before the others see it.

In this fragment, goToCategory and the transaction click handler guard on a free-standing isNotNullOrEmpty(id) call. The category intent reads monthStartDate and monthEndDate as properties of BusinessDashboardMainActivity inside a try whose catch absorbs a failed cast. Both observers read it.content from the EventWrapper and cast it to BusinessDashboardMainViewModel.State. The activity, the wrapper and the helper are probably changing shape in the same pass. Dates then come from getMonthStartDate() and getMonthEndDate(), the null/empty check becomes an extension called on the id, and the wrapper's raw read goes through peekContent(). I need to look at those declarations to confirm the exact signatures before touching the call sites.

The main choice is on the observers. The wrapper also offers getContentIfNotHandled, as the comment here notes, but switching to it would change behaviour. Several fragments observe the same state and monthState streams. The stock and PPOB fragments even react to OnMonthChange on both of them. If one observer consumed the event, the others would skip their refresh. peekContent() keeps today's non-consuming read, so each fragment still sees every emission, including re-delivery after its lifecycle restarts. The dates stay the same values under a new accessor, so the cast-and-catch behaviour in goToCategory is unchanged. The unguarded casts in setupView elsewhere still throw for a foreign host, as before. The null/empty check keeps rejecting blank ids, and the context != null guard stays in front of requireContext.

The same mechanical edits have to go through every sibling fragment: debit, credit, utang, stock and PPOB. Until each one is converted the build probably won't pass. Tests should check three things. Opening a category puts the activity's current START_DATE and END_DATE into the intent. An empty id launches nothing. A single OnMonthChange emission reaches two observers, with both refreshing and neither marking it consumed.